The shared helper class that several screens and task runners call lives in the Glide library's package under the unreadable name c_2. Its one-letter methods c, j, l, m, d and f give no hint of what they do, and l and m only forward to the maps CameraUpdateFactory. Anyone reading a call like c_2.j(...) has to open the class to learn it checks whether a service is running. The helpers should live in the app's own package with descriptive names. The camera moves should call the maps API directly. Behaviour must not change.

Today this runnable calls c_2.l(CameraPosition(latLng, 7.0f, 0.0f, 0.0f)) to animate the std-codes map camera. It calls c_2.j(baseLocaleActivity, ...) to decide whether to start LocationUpdateService (above Android P) or ShareLocationService with the "Start Foreground" action. The class c_2 sits in com.bumptech.glide, a package the app doesn't own, so callers reach for a misleading import. Its methods are one letter long. l and m are one-line wrappers around CameraUpdateFactory.newCameraPosition and newLatLngZoom. The rest are real helpers: c draws a view into a bitmap, j checks running services, d logs, f builds the country list.

I'm moving the class to util and renaming it CommonHelpers. c becomes bitmapFromView, j isServiceRunning, d log and f countries. I'm dropping the two camera wrappers instead of renaming them. A helper that only forwards to CameraUpdateFactory adds indirection and nothing else, and callers already import maps model types. The camera calls keep their arguments, so zoom 7, tilt 0 and bearing 0 stay as they are. The service check keeps the same body and the same two branches on SDK_INT, so only the names change.

Every caller has to follow. Here, that means swapping the glide import for CameraUpdateFactory plus util.CommonHelpers. LocationRunnable and LocationProviderActivity also use c_2, and ResultHandler uses the marker bitmap and newLatLngZoom at zoom 15. Probably other files call d or f as well, and I still need to find them all. Any leftover c_2 reference will break the build, so a full compile is the main check. A test should pin down that isServiceRunning returns true only when a running service's class name matches. It should also confirm that the std-codes map still animates to the same position with the same callback.